The networking and image-loading code uses opaque single-letter names like `com.a.a.a.a`, `httpClient.a(...)` and `com.b.a.b.g`, which makes requests hard to read or maintain. I want the app to use the real AsyncHttpClient and ImageLoader APIs with readable calls, and I want request behaviour to stay the same.

In InviteActivity, `submitCodeBinding` and `verifyCode` build a GET URL with `HttpUtils.buildUrl` and hand it to `httpClient.a(url, callback)`. The field comes from BaseActivity, where it is declared as `com.a.a.a.a`. Once BaseActivity and BaseFragment declare `httpClient` as `AsyncHttpClient`, the method named `a` no longer exists. Both call sites here take a URL and a response handler, which is AsyncHttpClient's `get(String, ResponseHandlerInterface)`. So they become `get`. I also need to check that `InviteAreaCallback` and `InviteRegisterCallback` still compile against the real handler types. That is probably a change in those files.

The two-argument `a(url, handler)` calls map to `get` throughout. The three-argument calls that take a params object map to `post` with `RequestParams`, as in ResponseActivity, ChangeAreaActivity and FindPasswordActivity. The `imageLoader.a` calls become `displayImage`. To test this, I want to check that both invite endpoints are still sent as GET with the same encoded query and that the callbacks still fire.